Adding events has several reliability problems. Cancelling the reminder dialog still changes the event's start and end times to whatever was picked. Alarms for different events can end up sharing a notification request code, so one event's alarm can silently replace another's. After saving, alarms can also be scheduled for times that have already passed today or that fall on other days. And if the screen fails to set up, it keeps running after it has been told to close. Each event should get its own start and reminder alarms, and cancel should really cancel.

Four separate faults sit in this activity, and I want to fix them together because they all undermine the same thing: the alarms a user sets should match the event they saved. The first is in the setup catch block. When an exception or OutOfMemoryError is caught, it shows a toast and calls finish(), but finish() does not stop the method. Execution carries on into getIntent() and the rest of setup, which is exactly the state we just decided was broken. Returning right after finish() is the plain fix.

The second is showReminderDialog. The existing comment admits it: tempStartCalendar and tempEndCalendar are assigned the very same objects as startTimeCalendar and endTimeCalendar, so the picker listeners write straight into the real times. Cancelling the dialog cannot undo anything. I'll give the temp fields clones of the two calendars instead. The pickers then work on copies. The confirm path probably already copies or applies the temp values back, since it would otherwise have had nothing to do; I still need to read that handler to confirm it writes the temp calendars into the real ones and does not rely on the aliasing.

Third, request codes. Both checkForReceiver and readAllDayEvents draw rand.nextInt(100) + 2000, so every alarm lands in 2000 to 2099 at random. Two events, or even an event's start and its reminder, can draw the same number. Then the second PendingIntent overwrites the first, and cancelling by code is impossible because nobody knows the code. I could widen the random range, but that only makes collisions rarer and still leaves codes unrecoverable. Deriving them from the event's uid is deterministic and collision-free: 2000 + 2 * uid for the start and 2001 + 2 * uid for the reminder, so the pair never overlaps another event's pair. That removes the last use of Random, so its import goes. In checkForReceiver the field uid must hold the newly saved event's id at that point. In readAllDayEvents it comes from temEvent.getUid(). Whatever elsewhere schedules or cancels these alarms, such as the daily pass, must use the same formula, and the scheme must not overlap another request-code range the app uses. Both need a look.

Fourth, readAllDayEvents sets a start alarm for any event on the picked day whose hour and minute match the form. It sets a reminder alarm when the stored reminder matches alarmCalendar_1. Unlike checkForReceiver, it never asks whether that moment is today and still ahead. So saving for a past time or a later date can fire an alarm immediately or at the wrong moment. I'll take one Calendar.getInstance() before the loop and require the same day-of-year and year as now plus after(current). That matches the comment's promise that later days are left to the daily pass. The start check uses todayCalendar.after(current). I need to verify todayCalendar carries the start time and not just the date, or that comparison won't mean what it says.

For tests: cancelling the reminder dialog leaves both times unchanged, and confirming applies them. Two saved events, and one event's start and reminder, get distinct, predictable codes. A save for a time earlier today, or for tomorrow, schedules nothing from this screen. A failure in setup finishes without touching the intent.